Package-name completion against a custom npm registry does not search that registry. The search logs and reports the registry it means to use, but the npm search command it runs ignores it, so npm falls back to whatever registry its own config resolves. Users with a private or alternate registry get suggestions from the wrong place. The search should query the registry the service has chosen whenever one is known.

Today the caller builds a commandInfo string that names the registry, then calls npmSearch with only the indicator, the directory and the prefix. Inside, the arguments given to NpmUtil.configureNpmCommand with NpmCommand.SEARCH are fixed as "--json" plus the prefix. The registry is never given to npm, so the log line claims one registry while npm resolves its own from config. That mismatch is the bug. I'll pass the Registry object, which may be null, into npmSearch. I'll build the argument list with "--json" first, then "--registry=" joined to registry.myRegistryUrl only when a registry is present, and the prefix last. Passing a --registry flag on the command line seems better than trying to change npm config or the environment, because it applies only to this one invocation.

If the registry is null, the arguments stay exactly as they are now, so that path does not change. I need to check that myRegistryUrl is really the URL npm expects and not some display form, and probably whether it can hold a trailing slash or a scope mapping. A test should pin that a known registry produces an npm search command carrying that --registry value, and that a null registry produces only --json and the prefix.